The web view screen no longer builds against the project's shared helpers and model classes. It still points at the old deep-link parsing helper and calls setters on the platform details, the React callback response and the third-party callback response that no longer match what those classes expose. The screen must compile again and keep its behaviour. Game deep links whose type contains "Game" and a "-" must still turn into the right argument map. Platform details must still carry the user, KYC and mission deep-link data. The deepLink and addCash messages sent to the web page must still carry their data.

Right now the activity does three things that depend on outside classes. When a navigation type contains both "Game" and "-", it asks a deep-link data singleton to turn that type into a parameter map; any other type goes into the map under "Location". When it builds platform details, it fills in the user id, KYC status, KYC sub-status, doc type, platform user id and, if a voucherCode is present, the "Missions" source and the deep-link map. When it sends deepLink and addCash callbacks, it fills a response object and serialises it with Gson before passing it to the page. The build now fails at these points, probably because the shared models and the deep-link helper were renamed.

The promotions and active-offers fragments change in the same way. They swap the old deep-link singleton for the AppsFlyer helper's parseDeepLinkParams for the same "Game"/"-" branch. So the right fix here is to use that same helper rather than keep a local copy of the parsing. Two screens that parse the same deep-link strings should not drift apart. The old getDeeplinkMap call in this activity and getGameDeeplinkParams in the fragments probably did the same job. I still need to check that parseDeepLinkParams returns the same keys for a "Game-…" type, since the activity feeds that map straight into navigation.

For the model setters, I switch to the names the classes appear to offer now: setMongoId and setKycStatus on the platform details, setDeepLink on both voucher branches and on the React callback response, and setAddCashAmount on the third-party response. The values passed in stay the same. setMongoId gets the profile id, as setUserId did, and setPlatformUserId still gets that id too. The main risk is the Gson output. If the field behind a setter was renamed without a serialized-name annotation, the JSON key the web page reads changes from what it expected. So I need to look at how ReactCallbacksResponse and ThirdPartyCallbacksResponse declare those fields. The page might listen for a different key than the new field name gives.

The edge cases stay the same as before. A null type skips the helper and lands in "Location". A type with "Game" but no "-" does too. The voucher branches only fire when voucherCode is not null. And the profile block only runs when getUserProfile() returns something, so a logged-out state should not touch the renamed setters. Other callers of the old deep-link class and the old setter names probably need the same update. The communication handler already shows related renames elsewhere, such as gameType, setProperties and setCurrentScreen. I should search the project for leftover references.

A test should cover a few things. A "Game-…" type should produce the expected argument map through the shared helper, and a plain type should produce just a "Location" entry. The serialised deepLink and addCash payloads should have the keys the web page consumes, with the amount as a string and the status intact. Platform details built from a profile should carry the id and KYC fields, and should carry the voucher deep-link map with the "Missions" source when a voucherCode is present.